The third argument of the data-loaded callback has a different name in nearly every implementation ("cached", "isPart", "hasMore", "more", "isLoadMore", "hideAmount", "replace" and others). Many of these suggest a different meaning from the documented one, "the result was empty (the last page)", and mislead anyone reading the guards that use it. One consistent, accurate name is wanted.

The interface doc already says the boolean means the result was empty, the last page, but the interface itself calls it isPart. In the price chooser it is called cached, and the guard reads as if cached results are skipped, when it really skips an empty result. That matters here because the branch reads rows.get(0) and depends on the flag being false only when there is at least one row. Elsewhere, names like hasMore and more read as the opposite of empty, so "if (!hasMore)" looks inverted even though it behaves correctly.

I am only renaming the parameter to isEmpty in the interface and every override, and in the conditions that test it. Runtime behaviour stays the same. I am not reinterpreting each site's name, because the interface defines a single meaning. The Kotlin overrides should use the same name so they avoid parameter-name mismatch warnings and stay correct for named arguments. The comment in the price chooser that talks about cached results still needs a look. A test should pin down that an empty page leaves lists and page counters untouched and that a non-empty result is consumed.